Signed-out users of an app configured to log in with magic links should get from the welcome screen, through the email entry screen, to the code entry screen, with the code screen knowing which email the code was sent to. Today the navigator only reaches those two screens by string class name and plain bundles, so the flow is not checked at compile time. Nothing in the startup router tests covers this path either. The magic-link screens should be wired into navigation and injection like the other startup screens, and the full path should be covered by a test.

Right now `AppNavigator.openEmailLoginOrRegister` sends magic-link users to the email screen through `startScreen` with a class name string. `openMagicLinkCode` does the same for the code screen, building its own Bundle with a "magic_link_email" key. Nothing ties those strings to real classes, and the email screen is handed an intent with no compile-time link to it. Register and terms are already opened with typed intents. I want the magic-link screens handled the same way: start them with `Intent(activity, MagicLinkEmailActivity::class.java)`, and for the code screen add the extras from `MagicLinkCodeActivity.createArguments(email)` so the activity owns its argument key.

The screens also have to be injectable like the other startup activities. In `DaggerAppComponent` I'll have the activity-scoped component implement `MagicLinkEmailInjector` and `MagicLinkCodeInjector`, passing both through `injectBaseActionBarActivity`, which is presumably all they need. I still need to check that both activities extend `BaseActionBarActivity` and call their injectors.

In `StartupRouterTest` I'll add a case that drives the whole path. Configure the backend with `login_using_magic_links` true and seed an account. Check that startup routes to `WelcomeImageActivity.EntryPoint`, then click `getstarted`. Build the email screen from the resulting intent, type the address into `et_input`, and click `btn_next`. Then assert two things: the next intent targets `MagicLinkCodeActivity` by class name, and it carries the email under "magic_link_email". That key check pins down the contract between `createArguments` and whatever the code screen reads.